Several screens cannot take part in dependency injection. The main activity, the search screen, the screen for setting a login password, and the home fragment with its live, party, party sub-page and recommend page fragments are now declared on the activity and fragment components through their injector interfaces. The concrete singleton component has no matching inject methods for them yet, so the project does not build, and these screens cannot be handed their dependencies. The goal is for all eight screens to be valid injection targets so the app builds and they open like the other entry points.

In DaggerCosmoApplication_HiltComponents_SingletonC, the activity-level implementation already overrides an inject method for each activity it knows about. Examples are injectSchemeActivity, injectSecureActivity and injectSmsVerifyActivity, and each has an empty body. The fragment-level implementation does the same for injectGuildDataFragment, injectPrettyNumberFragment and others. Nothing exists yet for MainActivity, SearchActivity, SettingLoginPasswordActivity, HomeFragment, LivePageFragment, PartyPageFragment, PartySubPageFragment or RecommendPageFragment. Those classes are not even imported.

The cause sits in CosmoApplication_HiltComponents. ActivityC now also implements MainActivity_GeneratedInjector, SettingLoginPasswordActivity_GeneratedInjector and, probably a few lines further on, SearchActivity_GeneratedInjector, since that one is imported there. FragmentC now implements the five home fragment injectors. Each of those interfaces declares one inject method for its class. The concrete component classes extend these abstract components, so they have to provide every one of those methods, or the build fails. Once it builds, each screen still needs a real implementation to call when it asks for injection.

I am giving each new method an empty body, which matches the existing SchemeActivity and SecureActivity overrides. An empty body is only correct if the target class has no field-injected members. The file's import pattern shows how fields are otherwise handled: HomeRepository, MainRepository and SearchRepository each come with a _MembersInjector, and their assignments go through those. I still need to look at each of the eight classes to confirm they declare no @Inject fields. If any does, for example a repository or an API service held directly in an activity, the method must assign it from the component's providers instead of staying empty. My guess is that these screens get their data through HomeViewModel, MainViewModel and SearchViewModel. Those are already supplied through the ViewModel key modules and factories, so they need no member injection on the screen itself. That guess has to be checked against the classes.

I am not adding any new provider, binding or module. The ViewModels and repositories behind these screens already have their factories imported here, so the only gap is the entry-point methods. I am placing the new overrides in alphabetical order with the existing ones. MainActivity goes before SchemeActivity, SearchActivity between SchemeActivity and SecureActivity, and SettingLoginPasswordActivity before SmsVerifyActivity. HomeFragment and LivePageFragment go after GuildDataFragment, and the party and recommend fragments go around PrettyNumberFragment. This keeps the two component classes easy to compare. I also need imports for the eight classes from the account, home, main and search packages.

One edge case concerns PartySubPageFragment and the other page fragments, which are probably nested inside HomeFragment or PartyPageFragment. Hilt needs the host activity to be an entry point for a fragment to be injected. MainActivity becoming injectable is what makes the home fragments work, so both must land together. It is also worth checking whether SearchActivity or SettingLoginPasswordActivity are started from screens that still lack their own entry point.

To test this, the first requirement is that the project builds with all the new injector interfaces in place. Beyond that, I want to launch MainActivity and switch through the home, live, party, party sub-page and recommend tabs, then open search and the password-setting screen. Each one should come up without a missing-component or class-cast failure during injection, and should show its ViewModel-backed content.